Across the app, local variables carry meaningless names such as localIntent1, localIntent2, intent2, t, obj2 and flag. This makes click listeners and activities hard to read and review. Rename them to describe what they hold, such as the gallery-pick intent versus the camera-capture intent. Runtime behaviour must stay exactly the same.

In the avatar picker's click handler, the btn_pick_photo case builds a GET_CONTENT intent for images and starts it with request code 2. The btn_take_photo case builds an IMAGE_CAPTURE intent that writes its output to temp.jpg and starts it with request code 1. The two intents are named localIntent2 and localIntent1. Those numbers look tied to the request codes but are reversed relative to case order, which invites misreading. I'll call them pickIntent and captureIntent, matching the button ids and the existing comments. Both names share the switch block's single scope but are distinct, so the new names can't clash.

The same cleanup applies elsewhere. intent2 in the checkout listener becomes loginIntent. t becomes intent in GetWalletActivity. flag in onKeyDown becomes handled, since it holds the result of super.onKeyDown. obj2 in the address success callback becomes info, after the JSON key it reads. This is a pure rename: request codes, extras, keys and control flow stay untouched. Other uses of these locals in the same methods probably need to be renamed too, so they still need a look.